The revocation trigger, which queues DeviceRevocationWorker as unique network-bound work, lives under an androidx.emoji2.text package and has an unclear name, p_2. Its enqueue method is just b(). ReminderScheduler, SerializedRunner and the plugin all depend on this misleading name and location. The class should sit with the offline code and carry descriptive names, so readers can see what the trigger does. Behaviour must not change.

Today openRevocationState in ReminderScheduler builds a SerializedRunner from a TypedHolder(24, store) and a p_2(applicationContext, 1). The binding path locks SerializedRunner's lock and calls queue.bindIdentity(payload). It fires trigger.b() only when a result comes back. On an exception it fires only if getFirstSession() is non-null, then rethrows. The class is named p_2 and sits in androidx.emoji2.text, although it has nothing to do with emoji. That hides its role as the revocation trigger. I am moving it into app.offline next to SerializedRunner and calling it RevocationTrigger, with b() becoming enqueue(). I am not adding a wrapper or alias, because then the unclear name would survive.

This is a pure rename, so every reference must move together. That means the import and the calls in ReminderScheduler, the field and constructor type in SerializedRunner, and the runner.handler call in GallaRixPlugin. Any other reference to the old package probably still needs a search. The control flow under the lock stays the same. Tests should check that the trigger fires on a non-null result, does not fire on a null one, and fires on failure only when a first session exists, with the original exception still thrown.